The RF card adding screen for door locks should receive the event-bus events it handles while it is open, and stop receiving them once it closes. It should not depend on some other part of the app to subscribe it. Otherwise it can miss lock results, or a closed screen can keep getting callbacks and stay in memory.

AddRfCardActivity has no event-bus subscription of its own in its lifecycle today. Its onCreate only sets the layout and reads extras such as ble_pwd_pos into cardPos. Its onDestroy calls super and then sends the lock card cancel. The same pattern is showing up in IrLearnActivity, LockRecordActivity, BaseBleConnectActivity and others, so I am having each screen that handles events subscribe itself. I am using the registerEvent/unregisterEvent helpers the other screens use, not a separate mechanism. Which base class, if any, did this before still needs a look.

I call registerEvent(this) straight after setContentView. I call unregisterEvent(this) first in onDestroy, before super.onDestroy(). The cancel sent through lockCardCanceler then goes out after unsubscribing, so any reply to it is no longer delivered to this screen. That is acceptable because the screen is closing. Sticky events could arrive during registration, before cardPos and the views are set up, and that still needs checking. A test should confirm that events reach the screen while it is open, and that it is no longer a subscriber after destroy.